The login screen has several rough edges. Ticking "show password" does not reliably display the password as plain text. During login the progress dialog vanishes at once instead of staying up until a response or the timeout. A wrong verification code leaves the registration spinner stuck. Leaving the screen can let a pending timeout fire afterwards. The login flow should behave predictably and clean up after itself.

In the visibility toggle, the checked branch sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch combines TYPE_CLASS_TEXT with the variation. A variation with no class is not a proper text input type, so the field probably does not switch back to readable text. I'll OR in TYPE_CLASS_TEXT to match the other branch. In the login click path, showProgressDialog("登录中...") is followed by building an 8000 ms Timer, and then hideProgressDialog() is called right before scheduling. The dialog disappears immediately, so that call goes. Each click also makes a new Timer while the old one keeps running. A stale timeout could then post 8000 to the handler mid-request, so I'll cancel any existing timer first.

In checkCodeMessage, the "1" (wrong code) branch only shows a toast. I'll hide the progress dialog and send message 0 to the handler there. I should still confirm what message 0 does in the handler, probably resetting the code/countdown state. onDestroy currently does nothing but call super. I'll cancel the timer and call handler.removeCallbacksAndMessages(null) so nothing reaches a dead activity. To test: toggle visibility both ways and check the text shows and masks; confirm the dialog stays up until response or timeout; double-tap login and see only one timeout; enter a wrong code and see the spinner clear; leave the screen mid-login and check for no late callbacks.